The local wallpaper image delete confirmation still builds its dialog through the in-house app.widget.dialog wrapper, while the rest of the app is moving onto the afollestad MaterialDialogs library. Port it so all dialogs share one implementation and the old wrapper can eventually go.

Today LocalImageClickListener.onClick creates a MaterialDialog.DialogBuilder from the view's context and assigns public fields: theme set to DialogTheme.LIGHT, a title, positive and negative button texts, and positiveCallback pointing at a LocalImageDeleteListener wrapping this listener. Content goes through a content() call, and then show(). The wanted behaviour stays the same, a light dialog where deletion runs only on the positive button, but the builder has to come from com.afollestad.materialdialogs. That library uses fluent setter methods, not fields, so each assignment becomes a call: theme(Theme.LIGHT), title, positiveText, negativeText and onPositive.

The sibling holders such as DatePaperTextViewHolder are getting the same treatment, so I keep this one consistent with them instead of wrapping the library behind a new helper. LocalImageDeleteListener probably has to implement the library's SingleButtonCallback for onPositive to accept it, and that still needs a check. A test should confirm that deletion happens only on the positive button and that cancelling leaves the image.